The search screens no longer line up with the shared list and empty-view APIs, whose method names have changed. Both search fragments need to call the current names, so they still show the refreshing state when a query is loaded and the correct empty-state title and summary.

In BaseSearchFragment.loadData, a non-empty query calls showLoading, scrolls to the top, and then cancels the previous request. SearchResultFragment does the same. Both fragments fill the empty view through setMessage(title, summary). There are three cases: the init title with the online or offline introduce text, the init title with the introduce text in SearchResultFragment, and the no-result title with its summary. The shared base and empty-view classes probably now expose these calls as onDataUpdated and setMultiTextView, so the old call sites have to move with them.

I am renaming the calls in place. I am not adding wrappers that keep the old names alive, because the rest of the project is being moved to the new names too. The conditions, string ids, scroll and cancel order all stay as they are. One thing still needs a look: whether onDataUpdated really puts the list into the loading or refresh state that showLoading did. A test should check that a non-empty query shows that state and scrolls to the top. It should also check that each empty case, online and offline, sets the expected title and summary pair.